In the comment list, a recycled comment row can lose its user's avatar. When an earlier avatar download for a different comment finishes late, the row shows the default head instead of the picture it had already shown. Each row should keep the avatar of the comment it currently shows, whatever order the downloads finish in.

On each bind, the adapter clears `holder.userHead`, tags it with `comment.getHeadUrl()` and starts `CloudInfo.downloadByCloud`. When the callback runs, it checks whether the tag is null or differs from that URL, and if so sets `default_user_head` and returns. A matching callback clears the tag to null before loading with Glide. So when a holder is rebound and the newer comment's image arrives first, the tag becomes null. The older comment's late callback then fails the check and overwrites the correct avatar with the default head. Comparing by URL is also weak, because two comments with the same head URL cannot be told apart.

I'll tag the view with the bound `comment` object and compare by reference (`getTag() != comment`). That ties each callback to one particular bind, which is probably a fresh object from `QQTCommentList.getByCursor`. A stale or repeated callback should just return and leave the image alone. Setting the default head there is wrong, because the newer bind owns the view now. The comments need updating to match. A test should post two comments on one item, the older with an avatar that does not exist and the newer with a real uploaded picture. It should let the older download finish after the newer one and assert that the row still shows the newer picture.